The debug button code still uses the old container type and method names for its static button list and the walk through it. The list classes now follow the prefixed naming convention. This file needs to follow it too, so that it compiles alongside the renamed types and behaves the same as before.

In DebugButton, the static glist is declared as List41. updateButtons walks it with a Node77 obtained from firstNode(), reading each entry through value() and moving on with nextNode(). The list and node classes, and their methods, are being given the c_ prefix for types and the p_ prefix for methods across the project, as seen in HeartbeatMonitor and PendingPackSave. Once that happens, the old names here will probably stop resolving. The fix is a straight rename to c_List41, c_Node77, p_FirstNode, p_Value and p_NextNode. I am not adding a wrapper or alias for the old names, because most other callers are moving to the new names directly.

The loop logic has to stay the same. That includes the early null check on glist and moving the node forward before any early return, which keeps the walk working through to the hit test. I still need to check that glist is built with the renamed type wherever it is assigned, since that code sits elsewhere. A test should confirm that a press inside a button's bounds still sets touching.